The profile-selection action still goes through the old `RequestRetryer` helper. That helper is being removed across the app, and its name suggests retrying even though nothing here retries. Selecting a profile should work exactly as today, with the profile-change request and the dialog behaving the same, without depending on that helper.

Today `ProfileSelectedAction` builds the `changeCurrentProfile` request on the default scheduler and subscribes a `ProfileUpdateCallback` to it. It then hands the same callback to a fresh `RequestRetryer` built with 16 via `execute`. The object is never kept, so the call only registers the callback into a throwaway container. Its name implies retry logic, which is misleading. Other call sites reach the same helper through `execute`, `apply`, `attach` or `add`, so there is no single clear contract. I am moving every call site to RxJava's `OpenHashSet` with the same capacity and a plain `add`. That states plainly what the code does: put the disposable into a fresh set. It also lets `RequestRetryer` go away once all callers are switched.

This site gains the `io.reactivex.internal.util.OpenHashSet` import. Every remaining use of `RequestRetryer` in the project still needs a look before it can be deleted.

A test should pin down three things:
- the request is subscribed with the callback exactly once;
- adding the non-null callback does not throw;
- the dialog still opens at once, without waiting for the response, with false as its third argument.